The private messaging command handler in the Messenger plugin collects the typed message text into local variables called `kick` (for the message command) and `kick2` (for the reply command). Those names look copied from a kick command and say nothing about what the variables hold. Anyone reading or extending the handler has to work out that "kick" actually means the chat message being sent. Please give these variables names that describe what they hold, without changing any behaviour. The plugin should send, log and format messages exactly as it does now.

In onCommand, the first thing the handler does is build a string from the arguments. It starts at index 1, because index 0 is the target player's name, and joins every remaining argument with a trailing space. That string sits in a variable named `kick`. It is then substituted for %message% in four templates read from config: Sender-Message, Staff-Message, Receiver-Message and Log-Message. Further down, the reply branch builds its own string from index 0, since reply has no target argument, into `kick2`. That string fills the same four templates through rmsg1 to rmsg4. The code is correct. The names are the only problem. They suggest a kick reason, and that is misleading when someone skims this long method.

The fix is a straight rename: `kick` becomes `message` and `kick2` becomes `replyMessage`. I considered merging the two loops into one helper that joins args from a given start index. The code leans that way, since both loops are the same apart from the start value. I also considered pulling the repeated four-template substitution into a method. Either would be a real refactor, though, and the request is only to make the names honest without touching behaviour. A pure rename is easy to review and carries almost no risk, so I am limiting it to that.

Naming conflicts need a check. `message` must not shadow anything already in scope in onCommand. The parameters are sender, command, label and args. The other locals are p, target, msg1 to msg4, target2 and rmsg1 to rmsg4, so `message` is free at method level. `replyMessage` is declared inside the reply block, which sits in the method scope where `message` already exists, so it needs a distinct name. That is a second reason not to reuse `message` there. I should also make sure there is no field called `message` on the plugin class that a reader might confuse with the local. Shadowing a field would still compile, but it would be worth knowing about.

Every use has to be updated. For `message` that is the loop body and the four msgN replace calls. For `replyMessage` it is the loop body and the four rmsgN replace calls. Any later use of `kick` or `kick2` in the method, for example in the log write or in the code that sends the messages, would fail to compile if missed. The compiler will catch those, but I will search the whole method for both old names so nothing is left half-renamed.

Behaviour stays the same. The loop bounds keep their current values: 1 through args.length - 1 for the message command and 0 through args.length - 1 for reply. The trailing space on the joined text also stays. The template calls keep using replace for %message% and replaceAll for the other placeholders, exactly as they do now. I am not trying to fix any quirks in them as part of this change.

A test would just confirm that nothing changed. Call onCommand for msg with a target name and several words, and check that the sender, receiver and staff strings hold the same text as before, trailing space included. Then do the same for reply after a prior message. The reply text should start from the first argument, while the msg text skips the target name.